The video thumbnail loader in the media viewer pager keeps references to the pager container and the page layout that it never needs. I want those dropped, so the background task holds only what it uses and does not keep whole page views alive while it runs.

In instantiateItem, for a video page, the adapter sets up the ImageView and adds viewLayout to the ViewPager. It then starts a VideoThumbloader, passing the image view, the position, the container and viewLayout. The task stores all four as fields. Judging by the fields, it builds a bitmap for the position and puts it into imageView. The container and viewLayout fields seem to be used for nothing beyond being assigned, though I still need to check doInBackground and onPostExecute to confirm. If they are unused, they only make a task that can outlive its page hold on to the pager and the whole page.

I'll remove both fields and shrink the constructor to the image view and position, then update the single call in instantiateItem. The imageView reference stays because the task has to display the result, and posiition keeps its odd spelling to keep this change small. Behaviour should stay the same: a video page should still show its thumbnail after scrolling, including when pages are created and destroyed quickly.